The chat message model exposes its fields through single-letter accessors such as a(), b(), e(), f() and i(). In the messaging controller's resend path and in the send commands, it is hard to tell whether a call reads the event id, the dialog id, the timestamp or the metadata. That makes argument-order mistakes easy to miss in review. I want every accessor and setter on the message class to have a name that says what it reads or writes, with all callers updated to match. Behaviour must stay exactly the same.

Today the resend logic in the messaging controller reads the message through opaque names. It uses e() for the event id and a() for the MIME type it hands to MimeTypeMap. It passes i() as the timestamp when resending a consumer image, a document or another resendable type. For the open-dialog case it checks f(), which is the metadata JSON array string, and only builds a DeliveryStatusUpdateInfo when that string is non-empty. getErrorTextRes calls resendMessage(message.e(), message.b(), ...), passing the event id and the dialog id. Both are Strings, so swapping them would still compile and nothing at the call site would reveal the error.

The cause is that MessagingChatMessage itself declares these unclear names. The only thing that ties b() to the dialog id is its doc comment. I could add descriptive wrapper methods and keep the old ones, but that leaves two names for every field and lets new code keep using the opaque ones. Renaming the methods in place removes the ambiguity entirely. The compiler then flags every caller that still needs updating.

So I rename the whole set on the class: the content type getter and its setter j(), dialog id, event id, metadata, originator id, timestamp, and the message state and message type getters s() and t(). I then update every caller. These include the controller, SendMessageCommand, AbstractFileSendCommand, SendMessageWithURLCommand with its log lines and the comment on the masked-message timestamp, and the adapter in ChatConversationFragment that compares the content type. Each getter still returns the same field, so the existing edge cases behave as before. A null extension still skips the file resend, and empty metadata still builds the command without a device details builder.

A build that compiles cleanly is the main check that no caller was missed. A test should pin down that getErrorTextRes forwards the event id and the dialog id in that order. It should also check that the resend paths pass the message timestamp. Finally, it should confirm that the masked system message copies the originator and dialog and uses a timestamp one greater than the original message.